Network callbacks and `checkConnection()` can run on different threads, and today they read and write the `connected` flag without coordination. This can cause duplicate "connected" notifications to the listener or a stale connected state after a loss. The connection state and its notifications should stay consistent when these calls overlap.

Right now `onAvailable` checks `connected`, logs, and then, if `listener` is non-null, calls `onStateChanged(true)` and sets `connected = true` afterwards. Two availability events on different threads can both pass the check before either sets the flag, so the listener hears "connected" twice. `checkConnection()` resets `connected = false` while a callback may be mid-flight. `onLost` also writes the flag without coordination. `listener` is read more than once, so it can change between the null check and the call.

I'll make `checkConnection()` synchronized on the instance. In `onAvailable` I'll take a local copy of `listener` first. Then, in a block synchronized on `ConnectionUtils.this`, I'll check and set `connected` together, setting it only when that copy is non-null, which keeps the existing "flag only with a listener" behaviour. In `onLost` I'll clear the flag under the same lock before notifying. I'll call the listener outside the lock so a slow or re-entrant listener can't stall other callbacks or `checkConnection()`. I'll also look at whether `connected` and `listener` should be volatile. A test should fire `onAvailable` concurrently from several threads and assert exactly one `onStateChanged(true)`.